In KeyMetadata, the unique credential ID (metadata entry 12) is hex-encoded with calls to unclear short names such as Strings.a and m.b.g.g.a.b. These are hard to read and tie the class to names that may not resolve. Make it use the standard Bouncy Castle utilities with the same behaviour.

Right now the constructor reads getAdditionalMetadata(12). When the bytes are present, it passes them with offset 0 and full length to m.b.g.g.a.b, then hands the result to Strings.a. The names are unclear, but the shape is encode-bytes-then-turn-into-a-string. That matches Bouncy Castle's Hex.encode(byte[], int, int) followed by Strings.fromByteArray. Strings is already imported from org.bouncycastle.util, so I'll add the Hex import from org.bouncycastle.util.encoders and call both by their public names. I'm not adding a new hex helper, because the class already uses Bouncy Castle.

The result is still thrown away, the same as today. The class comment says only entry 15's hex is kept, so I'm leaving that alone. The null guard also stays. Other files that call these unclear names probably need the same change and are worth a search. A test should build a key with entry 12 set, and also with it null, and check that construction succeeds and that identifier still equals the hex of entry 15.